In the error-report writer in NetworkUtils, the buffer that holds the serialized request body is named as if it held the API response. The mismatch makes the report code misleading to read and maintain. The variable name should say plainly that it holds the request body.

The report writer creates an okio Buffer, writes apiCall.request().body() into it, and later appends its UTF-8 contents under the "Request Params" heading, just after the request URL. The buffer is called apiResponse, yet nothing from a response ever goes into it. The only response material in the file is the exception string appended under the "Response" heading. The name invites a reader to think the response body is being logged, so I'm renaming it to requestBody in all three places it appears. Behavior stays the same: the same bytes get written and read in the same order.

The comment about one-second file names and FileWriter truncating an earlier report describes a separate, existing problem. This rename doesn't touch it. Because this is a pure rename, no new test is needed; an existing report-writing test, if there is one, should still pass unchanged. I'll still check whether any other code refers to this local by name, though a local variable probably has no outside references.